When a video schedule finishes loading, the AI video schedule page should show it. Today the loaded-schedule dispatch path cannot reach the page or its update handler, so the loaded schedule probably never appears (or the code does not build). This path needs to work.

The activity already posts results to the UI thread through DispatchTask. For example, onError runs DispatchTask with code 2 and a message. The code-3 path, which handles a loaded schedule, expects two things. It needs a hold on the page from the schedule loading step, and a page method to call with the VideoScheduleBean. The activity has neither, so that path probably cannot resolve. The real work of refreshing the view already lives in onScheduleUpdated.

I will add onScheduleLoaded as a thin public method that forwards to onScheduleUpdated. That keeps one update routine rather than duplicating view logic. I will also add a small static nested LoadingCallback that stores the activity in a public final field, so DispatchTask 3 can get the page from it. Making it static avoids tying it to an enclosing instance beyond the explicit reference. I still need to check how DispatchTask 3 and the loader build and use these. A test should confirm that delivering a bean through the code-3 dispatch ends in the same view state as calling onScheduleUpdated directly.